The room screen has no single way to open its tools: searching the room's messages, the thread list, creating a poll, sharing a location, the emoji picker for reacting to a message, and the voice or video call screen. Callers need one navigation entry point for each, taking the room (or event) they act on, so that these tools can be reached consistently.

The navigator contract has an empty section set aside for room tools. I need six operations there, declared on the Navigator interface and implemented in DefaultNavigator. Each implementation except the emoji picker's just builds the target activity's intent through its companion newIntent factory and starts it with the given context. For example, SearchActivity.newIntent takes a room id, and VectorCallActivity.newIntent takes the room id plus an isVideoCall flag. Keeping intent construction inside each activity means the navigator never has to know the extra keys; SearchActivity and VectorCallActivity put their arguments under Mavericks.KEY_ARG.

The emoji picker is the odd one out. It returns the chosen reaction together with the event id, so the navigator takes an ActivityResultLauncher from the caller and launches through it instead of calling startActivity. The caller registers the launcher and reads the result, and the interface doc points to getOutputReaction for that. The activities themselves come in as new classes alongside this, and probably need manifest entries, which I should check. A test should confirm that each method starts the expected activity with the room id, plus the video flag for calls, and that the picker goes through the supplied launcher.